The main screen's today list is barely covered by its test. It only checks the empty text and one employee who punched in. Employees who have not checked in today should still show on the list with an empty in-time. The empty state should appear once all data is cleared.

Right now todayListShowsCheckInsOrEmptyText launches MainActivity on an empty database and checks for "No attendance marked yet today." It then enrols Asha, marks her REACHED, relaunches, and checks for her name, her in-time and "Out: --". That never tests an employee with no punch. Such a row probably comes from ensureAttendanceRowsUpToToday backfilling today's rows rather than from markAttendance, so a break there would go unnoticed.

I'll enrol Bob with faceB and leave him without a punch. Then one launch, closed through use, has to show Asha with "In: $time" and Bob with "In: --". For the empty case I'll call db.clearAllData and relaunch after the populated check. Running the empty check first on a fresh database would not prove that clearing wipes the backfilled rows. The time is still read from getTodayAttendance().single() before launch. At that point only Asha's row exists, so the Bob rows must not appear before the screen is shown.